In the user center, the "person" entry opens the generic member page instead of the member binding flow users expect. Separately, confirming "clear cache" restarts the app using the app key rather than the cache key, so the cache may not be cleared as intended. Both should behave correctly.

The click handler's "person" case currently calls MemberPageLauncher.openPage with MyCommonWebActivity, which lands on a general member page. Tapping the personal entry should take the user to account binding, so I want it to go through a dedicated bind launcher, MemberPageLauncher.openMemberBind, rather than add URL or parameter handling in this fragment. That launcher probably has to exist or be added alongside openPage, and its signature should match: an activity plus the web activity class.

onClearCacheConfirm passes PullUpAppConfig.getInstance().getAppKey() into restartApp. For a cache-clear action the key identifying what to clear is the cache key, so getCacheKey is the right value; PullUpAppConfig needs that accessor, which I still need to check or add. Other restartApp callers should keep their current key. A test should confirm "person" routes to the bind launcher and that clear-cache restarts with the cache key, not the app key.